The picture-selection screen identifies its preview/details screen by a bare number, 4, in three places: where the preview is started and in both the confirm and cancel result handling. That is easy to mistype or mismatch. The code should name this request so it reads clearly and the three places stay in step.

Right now Act_SelectPicList starts the details preview with startActivityForResult and the literal 4. In onActivityResult it checks requestCode == 4 in the RESULT_OK branch and 4 == requestCode in the RESULT_CANCELED branch. Under RESULT_OK it handles the preview's "select" list, which a confirm passes back to the caller as "result". Under RESULT_CANCELED it replaces the local selection with "select" and redraws the grid and counter. Because the start site and the two checks share nothing but a repeated number, changing one and not the others would quietly break the round trip. It also puts the code at risk of clashing with the other request codes in the same handler, such as the camera branch.

I am switching all three places to one named constant, REQUEST_DETAILS, declared in this class. If it is not declared yet, I will add it with the value 4. Keeping the value the same means no behaviour changes. I will also check that those other codes are not 4. A test should show that confirming in the preview still returns the selection and that cancelling still restores it, with the grid and counter redrawn.